The tooltip's screen-size lookups go through a nullable context with `!!` and an extra `.toInt()`. That crashes if the context is ever null and is harder to read than the view-level helpers the project already has. Popup measuring and placement should behave exactly as before, using the plain, non-null screen dimensions.

In `ToolTip`, the content view is measured with `AT_MOST` specs built from `anchor.context?.getScreenWidth()!!.toInt()` and the matching height call. Later, `availableSpaceBelow` is worked out as the screen height minus `location[1]` minus 20. Each of these uses a safe call, then force-unwraps it, then converts with `.toInt()`. The safe call adds nothing because of the `!!`, and the context-side helper evidently returns something that needs converting. A `View.getScreenHeight(): Int` extension already exists in the view extension file, and a width counterpart probably sits beside it. Since `anchor` is a `View`, I can call `anchor.getScreenWidth()` and `anchor.getScreenHeight()` directly and drop both the `!!` and the conversion.

I need to check that the view helpers measure the same thing as the context ones, either full display or window, because the below-versus-above choice depends on it. The same extension file also touches `dpToPx`, which now points explicitly at `UiContextExt.dpToPx`, and the `tooltipView` references there are fully qualified. So I should confirm the names still resolve without ambiguity. A test should pin down that a popup near the bottom edge still flips above the anchor, and that one with room still shows below it.